The playlist manager misbehaves in three ways. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the code that follows. After a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. A header load that fails leaves the status unchanged. Clients need accurate status values, and the service needs the playlist it will actually play.

In the expand path, when the cancel branch fires, the code sets CANCELLED_EXPANDING and calls broadcastError with current.id. It does not leave the method, so execution falls through to the later code that handles the expansion result. The fix I want is a plain return right after the error broadcast, so nothing further can run or override the cancelled status. In the EXPANDED branch, AudioService.onPlaylistExpanded is handed current, while the listeners get expanded. I'll pass expanded to the service as well and rewrite the comment to say that both receive it.

In the header-loading path, a cancelled or failed loader currently does nothing, and the branch is an empty statement. Cancel should still set no status, but hasFailed() should set ERROR_LOADING. I keep the combined isCancelled()/hasFailed() condition so the stale/fresh age calculation is still skipped in both cases. The sibling PlaylistManager variants need the same three edits. Tests should check three things: a cancelled expand ends at CANCELLED_EXPANDING with one error broadcast, the service receives the expanded object, and a failed load reports ERROR_LOADING while a cancelled load leaves the status as it was.